Image rotation is worked out in two places. ImageUtils.getImageRotation reads the EXIF orientation tag itself, separate from the shared AI image helper. The two can drift and give different angles for the same photo. Photos should be rotated one consistent way everywhere.

Right now getImageRotation opens the file with the framework android.media.ExifInterface and reads TAG_ORIENTATION. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, treats everything else as 0, and returns 0 on an IOException. AiImageUtils.rotationForImage already does this job, so I will make getImageRotation a thin delegate. Then the ExifInterface and IOException imports can go. I will pass null as the first argument because I only have a path. I still need to check that rotationForImage accepts null there and falls back to the path, and that it returns 0 for an unreadable file and for orientations outside the three rotations, as the current code does.

A test should pin the three rotations, the normal case, and a missing path returning 0. While I am in the tests, SelfInspectionTest keeps its own copy of the view-finding helper. I will make Browse.find package-private and call it from SelfInspectionTest, which probably shares its package.